The method in MessageListKt that turns a chat bootstrap response into an EventRecord no longer compiles, because the EventRecord constructor can throw a checked NoSuchAlgorithmException. The build needs to pass again without changing what callers of this method see.

The method picks a display string, falling back to "****", and then passes the provider, account slot, account id, account token, that string, the externalApiManaged flag and the app key straight into new EventRecord. The constructor now declares NoSuchAlgorithmException, probably because it computes a digest internally. This method declares no checked exceptions, so javac rejects it.

I could add a throws clause, but that would push the checked exception onto every caller, and they would each need a look and probably the same handling. A missing standard algorithm is really a broken runtime, not something a caller can recover from. So I catch it right at the construction site and rethrow it as an IllegalStateException, keeping the original as the cause. The method's signature and its normal result stay the same. A test should check that a typical bootstrap DTO still produces an EventRecord with the same field values as before.